Fragments built on the shared base fragment set up their video players before the fragment's view exists. Players that look up their views through getView() then find nothing, so those screens break. Setup should run only after the layout is attached to the fragment.

Right now onCreateView inflates the layout from getLayoutID(), calls setupView(savedInstanceState), and only then returns the view. The framework sets the fragment's view from whatever onCreateView returns, so during setupView, getView() is still null. Any subclass whose setup, such as the players, reaches its views through getView() fails or finds nothing. Having setupView take the inflated view as a parameter would mean changing every subclass's signature, and code deeper down that calls getView() would still get null. The hook the fragment lifecycle provides for this is onViewCreated, which runs right after onCreateView returns.

So onCreateView will just inflate and return the view. onViewCreated will call super and then setupView with the same savedInstanceState. I should check that no subclass overrides onCreateView and relies on setupView having already run, or overrides onViewCreated without calling super. A test should open a fragment-based screen and confirm that its player finds its views and that the tiles respond.